The database configuration lists only the older helper classes: child info, class info, class messages, comment messages, system notices and feedback. The new class-messaging feature (the "clazz.message" module) has its own persistent data classes for teacher and parent class info, class messages, message states, comments, pictures and activities. None of them are in the configuration, so their storage is never set up. The class-messaging data needs to be part of the app's database.

DataBaseConfig keeps an array of classes that the provider base layer probably walks to create and upgrade tables. Today that array ends with FeedBackDataBaseHelper.class. The data classes in com.midero.homeschool.provider.data that back class messaging are not in it. These are TeacherClassInfoData, ParentClassInfoData, TeacherClassMessageInfoData, ParentClassMessageInfoData, TeacherClassMessageStateInfoData, ParentClassMessageStateInfoData, LastCommentMessageData, MessageCommentData, MessageInfoData, PictureInfoData and ActivityInfoData. Any code that queries them would hit missing tables. The simplest fix that matches the existing pattern is to import these classes, add a comma after the feedback entry, and append them under a comment marking them as class-message (clazz.message) entries. I'm not adding a separate registration path, because the config array is clearly the single place this list lives.

Several things still need a look. The rest of this file, beyond the part I'm editing, probably holds a database version that must be bumped so existing installs create the new tables on upgrade. Whatever consumes this array has to accept these Data classes the same way it accepts the *DataBaseHelper ones, which are named differently. Order may also matter if the tables depend on each other. A test should install over an older database and confirm that all eleven tables exist and accept inserts, and that a fresh install does the same.